In CameraMoveHandler's update step, the check for whether the X axis is still moving is written out twice: once to advance X and again, negated, to decide whether to notify the listener. It should be written once so the two uses cannot drift apart. Behaviour stays the same.

Right now the update step tests whether X is still approaching its target with a compound condition on mSpeedX, centerX and mTargetX. It then repeats that exact expression, negated, inside the else-if that fires moveFinished once Y has also stopped. The listener is notified only when neither axis needs to move. Any later tweak to the X condition, such as changing strict comparisons, would have to be made in two places, and missing one would either end the move early or never fire the callback.

I'll compute the condition once into a final local, movingX, and use it both for the X step and, as !movingX, in the listener branch. centerX and the fields are not changed between the two uses within this step, so the result is identical. I'll leave the Y condition as is, since it is used only once. A test should pin down that moveFinished fires exactly once, only when both axes have reached or passed their targets, including when X finishes before Y and the other way round.